On the sale-out scanning screen, scanning a tyre barcode with the Huawei camera scanner does nothing: the scanned code never reaches the screen. The scanned value should fill the input field and be checked and saved, as a manually entered code is.

onActivityResult in SaleOutScanningActivity handles only the existing branch where resultCode == 2 sets isRefresh and calls getDataList. The screen already imports ScanUtil and HmsScanAnalyzerOptions, so it probably launches the HMS scanner elsewhere in the file. The result of that scan, though, is never read. Request code 0x6e is probably the one used for that launch, and I still need to confirm that. For that request I add a branch that requires RESULT_OK and non-null data, then reads the HmsScan parcelable under ScanUtil.RESULT, which means importing HmsScan.

Cancelled scans, a missing extra, and empty original values should all be ignored quietly. For a valid scan I put the value into saveEt and hide TssaveTv. Then I call manualVerificationSaveTyre so the scanned value goes down the same path as a typed one rather than through duplicated logic. A test should show that a valid scan fills the field and triggers the save, and that a cancelled or empty scan changes nothing.